PayHelper launches WeChat Pay and parses the Alipay sync result, but it does this through types, methods and fields with unclear names (com.int_.do_.if_.case_.do__2, do__6(), req.for__4, com.google.if_.new__2().do__13 and so on). Nobody can tell which request field carries the app id and which carries the signature, or what the version check asks. It also does not line up with the WeChat open SDK and Gson APIs as they are documented. I want this code written against those public APIs by their normal names, with no change in behaviour, so it can be read, reviewed and kept up to date.

PayHelper has two Alipay flows and two WeChat Pay flows. In each Alipay flow the "result" string from the SDK result map is parsed into an AliPaySyncRespBean through new com.google.if_.new__2().do__13(resultData, type). In each WeChat flow, after the backend order response has result 1, the code builds an API object from com.int_.do_.if_.case_.int__2.do__5(activity, appId). It checks do__6() for "not installed" and compares do__5() with 570425345 for the minimum version. It then fills a com.int_.do_.if_.byte_.do__2 with seven values from the orderInfo JSON and hands it to do__8. The logic works, but every name is unclear. A reader cannot check from the code whether "sign" really ends up in the signature field.

The shapes match the public APIs one to one. A factory call with a context and an app id is WXAPIFactory.createWXAPI, which returns IWXAPI. The boolean check is isWXAppInstalled() and the integer compared to the version constant is getWXAppSupportAPI(). The request object is PayReq, sent with sendReq. The parse call is Gson().fromJson. The seven fields follow the JSON keys they are read from: appid to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp, package to packageValue, and sign to sign. I will pair each field with its JSON key, not rely on the order the old fields happen to appear in. A swap between nonceStr and timeStamp would still compile but would break payment.

I will write the names fully qualified inline, as the code already does with com.alibaba.fastjson.JSON. That keeps the import section as it is and makes each call site readable on its own. The two WeChat blocks are nearly the same, and so are the two Alipay blocks. Pulling them into a shared helper is tempting, but it would mix a pure rename with a change in structure and make review harder. I will leave that for a later change. The toasts, the 570425345 threshold, the result checks and the updateCachedGoods call before the second WeChat flow all stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. A null or malformed resultData still goes to the same fromJson call, so whatever happens there now still happens. orderInfo is still cast to JSONObject from fastjson before the fields are read. The "not installed" branch still comes before the version check, so a missing WeChat app never reaches getWXAppSupportAPI().

The same WeChat types are used elsewhere, so this cannot be done in one file. AndroidPlatform's login path needs IWXAPI, isWXAppInstalled and getWXAppSupportAPI. H5WebView needs the WeChat factory import and okhttp3's Call, Response and Callback in place of its unclear ones. WXPayEntryActivity needs IWXAPIEventHandler with onReq/onResp, BaseReq/BaseResp, PayResp and errCode, otherwise PayHelper's requests have no matching receiver. The permission check moves to ContextCompat.checkSelfPermission. The build dependencies probably also need a look, so that the WeChat open SDK, Gson and OkHttp resolve under their published package names.

For tests, the most useful one builds the PayReq from a sample orderInfo JSON with distinct values per key and asserts each of the seven fields. That catches any field swap directly. A second test parses a sample Alipay result string into AliPaySyncRespBean through Gson. A project-wide search for the old com.int_ and com.google.if_ references should come up empty, and the module must compile against the real SDK artifacts.